Image loading across the app is written in several incompatible styles. Some call sites start from `ImageLoader.init()`, some from `ImageLoader.getInstance().load(...)`, and others from `ImageLoader.builder()` with `target`/`url`/`context`/`view`/`with`. The finishing calls also vary: `show()`, `load()`, `showOriginal()`, `into(...)`. That makes the loader hard to read, hard to change and easy to misuse. I want every caller, including this dynamic-text item provider, to start from one entry point and use one consistent set of builder methods. How each image is loaded, cropped and placed should not change.

In this provider, each image slot of a recommended dynamic (the single-image case, the two-image case and the three-image grid) builds its request with `ImageLoader.init().into(view).setUrl(...).centerCrop().build().loadBitmap()`. The chain already uses `setUrl` and `loadBitmap`. Only the opening `init()` and the `into(view)` step belong to an older style. Other adapters use yet other vocabularies: `target`, `url`, `radius`, `context`, `view`, `with`, `size`, `asBitmap`. The loader is moving to one form, which starts from `builder()` and uses `into2`, `setUrl`, `setContext`, `roundedCorners`, `setOverrideSize` and `load2`/`loadInto`. This file has to follow so the old entry points can eventually go.

The narrowest move here is to swap `init()` for `builder()` and `into` for `into2`. I keep `setUrl`, `centerCrop` and `build().loadBitmap()` as they are. I could rewrite the ending to `load2()` the way the adapters do, but `loadBitmap()` probably does something different from a plain show. I'd rather not change how these thumbnails decode in a refactor that is meant to keep behaviour the same. This code passes no context, so I add no `setContext`. I still need to check that a builder started from `builder()` without a context resolves one from the target view, as `init()` presumably did.

The sizing logic, the `ViewUtils.setSize` calls and the `iv_1_tag`/`iv_2_tag` visibility handling stay untouched. The same migration has to reach every other caller of `init()`, `getInstance()`, `target` and similar methods, including files I haven't opened yet. Only then can the old methods be deprecated or removed. A test should check that each slot still receives the expected URL by index (0, 1, 2), still applies `centerCrop`, and still goes through the bitmap loading path.